Our single-button "OK" dialogs (information notices, required-field warnings, the request-sent confirmation and the vacation-data error) show "OK" as the confirm/positive button. An acknowledgement is not a confirmation, so this looks and behaves inconsistently with how a plain dismissal should appear. Every OK-only dialog should present OK as the dismiss (negative) button, and any action tied to it must keep working.

In this fragment every informational dialog goes through the shared `showDialog` extension and passes `positiveText` set to `R.string.ok`, either as a resource id or through `getString`. The send-success dialog also hangs `finishFragment()` on `onPositiveButtonClick`. Nothing here is a real choice between two actions, so the positive slot is the wrong one. I'll move each of these to `negativeText`. Where a handler exists it moves to `onNegativeButtonClick`, because changing only the label would leave `finishFragment()` unreachable and strand the user on the success dialog. I could change `showDialog` itself so a lone positive button is styled or placed as a dismissal. That would also touch genuine two-button confirm dialogs, and it would hide the intent, so I'll fix it at the call sites.

The same pattern shows up in login, profile update, password recovery, first access, PDF view and abono request, so those get the same swap in one sweep. Both the string overload and the resource-id overload need to accept the negative parameters. The helper probably does already, but I still need to check that. I also need to check whether cancelling the dialog with back or an outside tap now runs the negative callback. If it does, the finish or navigation actions would fire on cancel where they didn't before. A test should pin two things: the success dialog shows OK on the negative button, and tapping it finishes the fragment.